The view models expose initialState, loadingState and idleState as getter-backed properties that build a new object on every read. At call sites this looks like reading a stored value. Callers should see at a glance that each access builds a fresh state, so nobody assumes a shared, cached instance.

In SubDetailViewModel the three states are overridden as properties with custom getters. Each read builds a new StateHolder with no effect, the default mode and a fresh BaseState. The doc comment already says this. The invoice-mode branch relies on it: it copies initialState so that any pending effect is dropped. The behaviour is right, but property syntax hides it. The override contract is probably set in the base view model, so the fix is to turn these members into functions there. That is a further change to check, and every subclass then has to follow, including ResetTwoFA, BusinessTerminal, Registration, IncomeRange and the others.

I keep each body the same and only swap the getter for a function. That means loadingState still calls initialState() twice, as before. I could cache the result in a val, but that would reintroduce the shared instance this change is meant to make obvious. Every internal use, such as the copy in the invoice branch, has to become a call. Any base-class code that reads these states also needs updating.

A test should check two things. First, repeated calls return equal but distinct instances. Second, the invoice event emits a state with InvoiceMode, ScreenEffect.None and a default BaseState.